The start screen's fields have been reorganised, and the permission panel's click handler still uses the old field names, so it no longer fits the activity. It should keep behaving as before: ignore repeat taps within 500 ms, then build a permission checker for the needed media permissions. Its timing must not interfere with the privacy-policy button's one-second debounce.

Today the listener compares the current time with activity.lastClickTime and updates it only on accepted taps, so a burst gets through once per 500 ms. It then picks READ_MEDIA_AUDIO on API 33 and up, or the storage permissions on older releases. It builds a PermissionChecker with activity.context, the llPermission view and a ConsentCallback, and stores it in activity.permissionChecker. StartActivity now exposes baseActivity instead of context, and SleepTimerClickListener follows the same rename. PrivacyPolicyListener now takes over lastClickTime for its 1000 ms window. If I left the permission tap on lastClickTime, the two buttons would share one timestamp and block each other. So I move this tap's time to createdTime, read the context from baseActivity, and store the checker in dialog.

The permission list and the checker's arguments stay unchanged. The name createdTime suggests it might also be set when the activity is created. That would swallow a tap in the first 500 ms, so I still need to check where else it is written. A test should pin down three things. Two taps within 500 ms create one checker. A tap after 500 ms creates a new one. A privacy-policy tap does not suppress a permission tap.